The lobby settings test opens the Video settings from the preparation lobby and only checks that the page lists the camera and image-quality options. Nothing checks that choosing the rear camera or turning off the mirrored self image actually reaches the video engine. The test should cover that too, so a settings page that shows choices but never passes them on cannot go unnoticed.

Today `LobbySettingsTest` starts the app, taps the settings button and then "Video", and waits for "Receive image quality". It asserts that "Camera" and "Send image quality" appear, then goes back with the left arrow to check the app version and the licences activity. That covers J41, J42 and J46 only at the level of visible text. The J18 requirement, that the camera choice and self-image mirroring take effect, is not tested. The UI could render correctly while its handlers never call into the Agora engine.

I will extend the same test instead of writing a new one, because the video page is already open at that point. I will tap "Front camera", then "Rear camera", then toggle "Invert self image". After that I reach the engine through `app.activity.mainViewModel.vcpLocalState.vcpSdkCore.localSession.engine`, cast it to `RtcEngineImpl`, and assert two things: `cameraConfig.cameraDirection` is `CAMERA_REAR`, and `localMirrorMode` is 2, which is the engine's "disabled" value. I am reading engine state rather than UI text because the point is that the setting arrives at the engine. The cast assumes the session holds an `RtcEngineImpl` under Robolectric, and I still need to confirm that. The comment at the top of the test should list J18 and describe what is now checked.